The audio encoders need to plug into the common encoder base that the video side now shares, so the pusher can drive audio and video encoders the same way. Availability checks, per-frame encoding, timestamps and packet delivery should behave identically for every encoder, and the loopback sink should receive the audio config. There is also a bug: when the hardware audio codec cannot be created, the encoder reports event 3343 but then carries on configuring and starting the codec anyway, which probably crashes. It should report the failure and stop there.

Today AudioHwEncoder catches the exception from creating the MediaCodec, posts a 3343 event with "create audio encoder exception", and then falls straight through to codec.configure, codec.start and the buffer fetches. If creation failed, codec is probably still null, so the error report is followed by a NullPointerException. I will return right after posting the event. I prefer this to rethrowing: the event already tells the app what went wrong, and an exception escaping the open path would probably take the encoding thread down. Returning leaves inputBuffers and outputBuffers null, so I still need to check that the per-frame path copes with that instead of indexing into null arrays.

The rest of the work is fitting both audio encoders to the shared Encoder base. That base calls isAvailable() from prepare(), which posts 3343 itself when the check fails, and it drives encodeFrame() from its thread. It also provides getTimestamp() for the shared start time and hands packets to outputSink, which RtmpPusher sets. So probe becomes isAvailable, readLoop becomes encodeFrame, currentTimestamp becomes getTimestamp, and consumer becomes outputSink. I will keep the null check before consume, because the sink is assigned only once RtmpPusher binds the encoder. PacketBuffer's length setter is now setSize, and AudioLoop.create takes the config. The sink is still created every time and started only when a config is present. AudioSwEncoder needs the same renames, and the comments that mention readLoop or currentTimestamp should be updated so they don't point at names that no longer exist.

A test should cover three things. First, make codec creation throw and check that 3343 is posted once, that nothing calls configure, and that nothing throws. Second, in normal encoding, a non-empty drain should reach outputSink with type 10 and a getTimestamp() value, and a null outputSink should just be skipped. Third, a zero-length drain should still drop the frame and log "drop frame".